Naming in the preference save task is confusing. The constructor parameter is written as "Activity", like a class name, and the intent broadcast after a save is called updateSensorFiltersInService, though it announces saved preference keys, not sensor filters. The related key array in the helper class is called uriArr. Readable, accurate names are wanted, with no change in behaviour.

PreferenceSaveTask's constructor takes a parameter named "Activity" and assigns it to the field activity. That capitalised name reads like a type, and configHelper is then built from the lowercase field. I will name the parameter activity and assign it through this.activity, so the field and the argument are clearly the same object. In the save path, the intent with action com.welviro.intent.action.SAVE_TASK_UPDATED_DATA is stored in updateSensorFiltersInService. That name describes one receiver's possible job rather than what the broadcast carries, so I will call it savedDataIntent. The GalreVanHelper change is the same kind of work: uriArr becomes keyArray, which matches the "keys" extra.

This is a rename only, so I will leave the logic as it is. The size check on values, the setPackage call, the toArray call sized at size minus one (toArray grows the array when it is too small), the "keys" extra and sendBroadcast all stay. Any test should pin that behaviour: after a save with edited keys, one broadcast goes out with the same action, limited to the app's package, carrying every edited key.